A repeater with a header but no footer misbehaves. In a vertical or horizontal repeater, the scroll limit ignores the header, so the last rows or columns can't be scrolled fully into view. At the top or left edge, a header at least one row tall or one column wide makes layout start from an item before the first, which does not exist. The row highlight also seems not to follow the finger while it is dragged. A repeater's contents should scroll to the true end, lay out from the first real item, and keep the highlight current during a drag.

When there is no footer, the scroll-limit code works out where the contents end in two ways. Vertically it uses getRowHeight() times getNumRows(). Horizontally it uses getColumnWidth() times getNumColumns(). The header is counted in neither. Layout, though, places the items below or to the right of the header; the layout comment gives the example of item 12, the first laid out at scrollY 400, at y = 50 + 4 * 75. So the real contents are longer than the computed figure by the header's size. fCanScroll goes false too early, and the tail stays cut off. The fix is to add the header view's getMeasuredHeight() vertically, or getMeasuredWidth() horizontally, when repeaterWidget.getHeader() is not null. When there is a footer, footer.getView().getBottom() and getRight() already include everything above or left of the footer, so that branch needs no change.

In the two layout routines, topWidgetIndex is (scroll − headerHeight) divided by the row height or column width. Java's integer division truncates toward zero. So a small negative difference still gives 0, but once the scroll offset falls short of the header by a full row or column, the quotient is −1 or lower. Multiplied by the row or column count, that is a negative start index into the adapter. Clamping with Math.max(0, …) before the multiply is the simplest fix. Clamping after the multiply would also work, but clamping the row or column index keeps the meaning clear. I'll note why in a comment beside each clamp.

In the touch handling, the branch before ACTION_UP handles the drag: it scrolls and calls invalidate(). It never refreshes the highlight, so the highlighted cell can go stale while the finger moves. I'll call setHighlightColor() at the end of that branch. It probably reapplies the highlight for the touched item, but I should check that it is cheap enough to run on every move event.

Tests should show a repeater with a header and no footer, with enough rows to overflow the 300-unit height. They should scroll to the end and assert that the last row becomes reachable and that fCanScroll turns false only there. A second test should use a header taller than one row, with scroll at 0, and assert that the first laid-out child is item 0 and no negative index is asked for. A horizontal variant should cover the width path.